Two paths in the UK direct debit lodgement handling have no test coverage. The first is an inward AUDDIS record whose payer's account cannot be found. It should produce an outward rejection through the ADDACS in/out file, using the no-account rejection reason, and the concat-list entry should be cleared afterwards. The second is validation of an inward ADDACS file. It should stop at the first bad header and report the bank-code error. Regressions in either path would go unnoticed today.

The lodgements test class already exercises ADDACS inward ID generation, but nothing pins down how UKDDMP.AUDDIS.FILE.CONCAT treats an inward record for an account the bank does not know. Nothing pins down how UKDDMP.IN.ADDACS.FILE.VALIDATE reacts to a malformed header either. For the AUDDIS case I set up a concat-list entry AUD1 and an AUDDIS file record. The record is marked INWARD with payer sort code 401234 and inward account 12345678, and I give it no matching account record. I run the concat routine and check the observable host calls instead of internal state. There should be a cache lookup for the AUDDIS.REJECTION*NO.ACCOUNT template. There should also be an OFS build on UKDDMP.ADDACS.IN.OUT.FILE whose record starts with OUTWARD^^^AUDDISREJ^. Finally, the concat-list record should be gone. I match the OFS call by prefix only, because the rest of the record probably carries dates or other variable fields.

For validation, I pass a file whose first segment is VOL1XX and follow it with UHL1, ADDACS1 and EOF. The test expects the routine to return the file unchanged in the first output and UKDDMP-VAL.BANK.CODE in the second. That captures "first failure wins": the later headers are never reported. Neither test depends on production changes. Both describe behaviour I expect the routines to have already, so if they fail, the routine needs a closer look.